The parental PIN test no longer enters the PIN through remote key presses into the Compose field. It now sets the PIN on the PIN screen and triggers its Next action directly. The shared settings test steps still carry helpers for typing digits into a focused field and waiting for its length. They also keep a comment on `requestFocusOn` about text fields passing DPAD keys to focus search. Neither matches how any test works now. The steps should keep only what the tests use, and their docs should describe only the cases that still apply.

Today `SettingsSteps` has three field helpers. `fieldShown` reads the length of the `EditableText` on the focused Compose node. `keyInField` presses a key and waits up to 60 ticks for the field to reach a given length. `typeInField` turns each digit into a `KEYCODE_` code and feeds it through `keyInField`. The doc on `requestFocusOn` gives two reasons for requesting focus directly. The first is that on a TV a text field hands DPAD keys on to focus search, and the host's keys come from no DPAD device. The second is that a dialog's first focus request arrives while its window is still in touch mode, where Compose buttons take no focus.

The PIN test is being reworked. It reaches the adult area through `menuNavigationController.navigateToArea("ADULT")`, sets `enteredText`, and invokes `getOnNextAction()`. It no longer types into the field or focuses the Next button. That probably leaves the three helpers without callers. Before deleting them I still need to search the test sources for other uses of `typeInField` and `keyInField`. I could keep them for some later field test, but unused helpers that depend on focus and key-timing tricks tend to drift out of date. It is better to remove them and bring them back if a test needs them.

`requestFocusOn` itself stays, because choosers shown in dialogs still need it for the touch-mode case. Only the text-field reason comes out of its doc, and the object's summary should say "a Compose chooser's focus" rather than "screen". Once `typeInField` goes, `KeyEvent.keyCodeFromString` is no longer used here. I need to check whether `KeyEvent` and the Compose semantics imports are still used elsewhere in the file before touching them. No new test is needed. The PIN and choices tests should still compile and pass against the trimmed steps.